Copying a folder tree with CopyUtils gives callers no sign of whether it worked. The copy returns quietly when the source is missing or the target folder can't be made. Each file copy ignores every exception, so a failed copy looks like a successful one. When a copy fails partway, the input and output streams are left open. Callers such as the code that moves articles and their history need to know whether every file actually arrived before they act on the result. A copy should report success or failure.

Right now `copy` returns void. It returns early when `oldPath` does not exist or when `mkdirs` fails. It recurses into subdirectories and calls `copyFile` for plain files, and it never learns the outcome of either. `copyFile` opens the `FileInputStream` and `FileOutputStream` inside a try block and only closes them at the end of the happy path. The catch swallows everything, so an exception in the middle leaks both streams. The Javadoc even admits that callers cannot tell whether the copy happened.

I'll make both methods return boolean. `copyFile` moves to try-with-resources so both streams close on every path, returns true after the loop, and returns false from the catch. The explicit closes inside the block can stay; closing twice is harmless. In `copy` the early exits return false, and I'll add an `isCopied` flag to the loop. I write it as `copy(...) && isCopied` rather than `isCopied && copy(...)`. The second form would short-circuit and stop copying the remaining entries after the first failure, and I'd rather copy as much as possible and report the failure at the end.

One edge case stays as it is: when `oldPath` is a plain file, `listFiles` returns null and `Objects.requireNonNull` throws. The existing comment documents this. The `newPath` trailing-slash contract is also unchanged. Callers that want the result will have to check it; the callers in the activity code that moves deleted articles probably should, and they still need a look. A test should pin down four cases: copying a tree returns true with identical contents, a missing source returns false, an unwritable target file makes the whole `copy` return false, and the other files still get copied.